When a screenshot is composed from the app's windows, any window smaller than the screen is drawn at the top-left corner. On screen, that window sits centred or wherever its gravity puts it. Screenshots should show each window where it actually appears, so captures match what the user sees.

The capture loop draws each window into its own bitmap. It then asks window.getLocationOnScreen for an offset and paints the bitmap onto the screen canvas at that point. For a window smaller than the screen, such as a dialog or a popup added with layout params, the reported location often comes back as 0,0 even though the window manager has placed it by params.gravity. With no gravity set, that means centred. So the bitmap lands in the top-left corner.

I will trust getLocationOnScreen whenever it returns something other than 0,0. When it returns exactly 0,0, I will work out the frame myself with Gravity.apply, using the window's size, the full screen rect, params.gravity and the params.x/params.y offsets, and use the frame's left and top as the offset.

The drawback is that a window genuinely placed at the origin also goes through Gravity.apply. With the right gravity this should still come out at 0,0, but it is probably worth a check.

A test should cover three cases:
- A centred window smaller than the screen lands in the middle of the capture.
- A gravity-placed window with x/y offsets lands where the window manager puts it.
- A full-screen window still lands at 0,0.